Several helpers and variables in the shared app code carry misspelled names, such as getStringFormBundle, getImageCacheDierctory, IMAGE_DEAFULT_URL, targetFileNmae and a password parameter spelled "passwrod". They make the code harder to search and read, and the misspellings spread into every caller. The names should be spelled correctly throughout, with no change in behaviour. Stored preference data, manifest lookups and the on-disk image cache must keep working as before.

BaseApplication reads the "app_identify" and "server_host" meta-data through BundleUtil.getStringFormBundle. It builds the image disc cache from StorageUtil.getImageCacheDierctory(), keeping that path in a local imageCacheDierctory. It hands the path to an LruDiskCache limited to 60 files, or to an UnlimitedDiskCache if construction throws IOException. None of this is wrong in behaviour, only in spelling. Since both helpers are public static methods, renaming them to getStringFromBundle and getImageCacheDirectory means updating every call site in the same change. BaseApplication is one of them, and other callers probably exist and still need a look. I'll also fix the local variable and the misspelled names in PersistenceHelper, ConfigDataUtil, ImageUrlUtil and DownFileUtil while I'm at it.

I'm deliberately renaming only identifiers, not string values. The meta-data key "app_identify" has to match the manifest, and the comment notes that its value becomes the database name. The preference key behind USER_PWD is the literal "passwrod", and changing it would orphan stored credentials. So those literals stay as they are. The method bodies don't change either, so the cache directory is still "images" under the cache dir. getStringFromBundle still returns null for a missing bundle or value. The main check is that the project compiles with no stale references. A small test could pin down that null result and the cache path, so the renames provably keep behaviour.